The GameHelper method that shows the win-points dialog uses confusing local names. The inflated layout is called `dialog` and the AlertDialog built from it is called `dialogs`, so the view reads like the dialog and the dialog reads like a collection. The names should say what each thing is, matching the naming used elsewhere in the app, with no change in behaviour.

In this GameHelper method I inflate `dialog_winpoints` against the activity's content view with attach set to false. The result goes into a local named `dialog`. An AlertDialog.Builder is given that view, and the AlertDialog it creates is stored as `dialogs`. That AlertDialog is made non-cancelable and shown. The OK button, title and description are then looked up on the inflated view, and the OK click bounces the button and dismisses `dialogs`. The mix-up is only in naming: the object called `dialog` is a View, and the one called `dialogs` is a single AlertDialog.

I'm renaming the inflated view to `dialogView` and the AlertDialog to `dialog`. That is the pairing MatchMachine already uses, where `dialogView.findViewById` sits next to an `AlertDialog dialog`. A rename is the whole job. I'm keeping the existing casts and the anonymous click listener rather than switching to the `DialogOkListener` class MatchMachine uses, because that would go beyond tidying names. The main risk is aiming a reference at the wrong object. The lookups must stay on `dialogView` and the dismiss must go to `dialog`. Since the rename changes no behaviour, the check is that it compiles and that the dialog still shows the title and message and closes on OK.